The profile request callback is still written against our own in-house HTTP callback, response and holder types. The rest of the parsing code is moving to OkHttp and the standard Kotlin runtime helpers, so this callback can't be handed to an OkHttp call as it stands. It should work directly as an OkHttp callback and keep reporting the same ErrorInfo codes: 2000 when a reel item is found, 2001 when the body parses to nothing, 2002 on an I/O failure, and 2003 with the status code as text on an HTTP error. Waiters on the latch must still be released.

Today ProfileCallback implements http.HttpCallback and receives calls.HttpCall and http.HttpResponse. onFailure checks the call argument through EventDispatcher, stores an ErrorInfo with code 2002, an empty message and no payload into an ObjectHolder, then counts down the latch. onResponse reads the public fields response.body and response.code. On a successful response it passes the body text to MediaParser.findReelItem. Any throwable from the parser becomes a runtime.Result failure marker, which is then treated as a null bundle. The outcome is 2000 with the bundle or 2001 without one. A non-successful response gives 2003 with String.valueOf of the status. The response is closed through gv0.b, a helper whose name is unclear.

The need is simple. The sibling callbacks, UserNameCallback and UserIdCallback, are being moved onto okhttp3.Callback, Kotlin's Ref.ObjectRef, Intrinsics, ResultKt and CloseableKt. This one has to follow, or the code that wires these callbacks together ends up with two incompatible sets of types. I am keeping the method bodies and only swapping the types. I could also restructure the control flow, for example by dropping the Result failure marker for a plain null. I am not doing that, because the three callbacks share the same shape, and the point here is to change types without changing behaviour.

The move is mostly mechanical, but a few details behave differently:

- OkHttp's Response and ResponseBody expose body() and code() as methods, not fields.
- Ref.ObjectRef stores its value in element, not value.
- Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the EventDispatcher call. I need to get that order right or the null check reports nonsense.
- OkHttp's Callback.onResponse declares throws IOException. body.string() can throw, so the override should declare it too.
- CloseableKt.closeFinally takes the response and the pending throwable, in the same places gv0.b was called, so the response is still closed on both the normal and the exceptional path.

MediaParser.findReelItem is currently called in a static style with the INSTANCE passed as the first argument. I intend to call it as an instance method on MediaParser.INSTANCE with ownerId, csrfToken and the body text. That depends on MediaParser offering that signature, which I still need to check. The import of Unit stays, since the tail of the try block probably still uses it.

Some edge cases must stay as they are. A successful response with a null body, or a null body string, leaves the result element untouched. The comment says the waiter is still released in that case. A parser exception still yields 2001 and does not propagate. The status code text stays the plain number, so 404 becomes "404". If something in the try block throws, the exception is still rethrown after closeFinally runs.

Beyond the sibling callbacks, every place that builds a ProfileCallback now has to create a Ref.ObjectRef<ErrorInfo> and read element after awaiting the latch. Those callers need a look so they stop using the old holder. Whatever enqueues the call must be using an OkHttp client for the new interface to matter at all.

Tests should pin down the full code table:

- An onFailure call gives 2002 with an empty message and a null payload, and releases the latch.
- A successful response whose parser returns a bundle gives 2000 carrying that bundle.
- A parser that throws, or returns null, gives 2001.
- A 404 response gives 2003 with "404".
- A successful response with a null body leaves the holder at its prior value but still counts the latch down.

It is also worth asserting that the response is closed in each of these paths.